Several navigation and settings holder classes have names that no longer match what they contain. The class that holds the cleanup navigation items is still named after a paywall, and the class holding shared defaults, presets and options is named after cleanup screens. This misleads anyone reading the state setters, composable bodies and handlers that touch them. The screen enum and the view model behind the account screen have the same problem. The names should say what each class actually holds, and every behaviour should stay exactly as it is now.

In StateSetter, kinds 4 through 6 read PaywallNavigator.entries and kinds 7 through 12 read CleanupScreens.entries into locals that are never used, then write FALSE, null, or a toggled Boolean to the state. The comment explains why: each read makes that class initialize before the write. With the holders renamed to CleanupNavigation (its list now called navItems) and Defaults (still exposing entries), these references have to follow. I am keeping the reads instead of dropping them. Whatever those static initializers set up probably still matters at that point, and removing a read could change when it happens.

The mapping must stay one to one. The navigation holder takes PaywallNavigator's place in kinds 4 to 6, and Defaults takes CleanupScreens' place in kinds 7 to 12. I will reword the comment's first sentence to name CleanupNavigation.navItems. The locals paywallEntries and cleanupEntries keep their names; they are never used, so the stale wording is harmless. The written values stay the same. Kinds 11 and 12 still unbox the current state and throw on null or a non-Boolean value, and I am not touching that here.

The same rename reaches well beyond this class. ScreenContent switches to CleanupViewModel and CleanupNavigation.navItems. ActionContent, NoOpHandler, QualityLevelSetter, SettingsListLambda and ThumbnailLoader move to Defaults. ResetStateAction2 and RouteAction move from Destination to Screen and use CleanupNavigation.mainScreens. I should search the project for anything else still pointing at the old names. A test should check that each kind writes the same value as before, that the toggle kinds still flip or throw as they do now, and that the project builds with no references to the old class names left.